The share controller still refers to the framework's old class names: the error reporter, device info, floating-view helper, the abstract window type, the core event class, and the old resource manager and theme classes. The rest of the code base, including the web-view, media-player and follow controllers, is moving to the consolidated framework API. As a result, this file no longer fits the framework it builds against. It should be brought in line so it compiles against the current framework, with no change to what sharing does for users: popup, editor, image preview, toasts and clipboard copy.

The share controller touches many framework services. In the constructor it logs caught exceptions through `ErrorReporter` while registering the local-share receiver. The image preview reads screen size from `DeviceInfo` and loads drawables and strings through `ResourceManager` and `Theme`. The platform popup is attached with `FloatingViewHelper.addView`. The dismiss paths compare the current window, typed as `AbstractWindow`, against the editor and preview. `Event` comes from `com.uc.framework.core`. Every one of these names belongs to the older framework layout.

The other controllers that change alongside this one already import `AssertHelper`, `ThemeManager`, `ThemePackage`, `BaseWindow` and `com.uc.framework.event.Event`. They also drop the old `AbstractWindow` and core `Event` imports. Leaving this file on the old names would probably break the build once those old classes go away. Even before that, it would leave two ways of doing the same thing. The need is consistency with the framework, not a change in behaviour.

I want a straight one-for-one substitution. `ErrorReporter.logCaught` and `logError` become the same calls on `AssertHelper`. `DeviceInfo.screenWidth` and `screenHeight` become `DeviceUtil` fields. `FloatingViewHelper.addView` becomes `WindowHelper.addView` with the same three arguments. `ResourceManager.getInstance().theme` becomes `ThemeManager.getInstance().theme`, typed as `ThemePackage`. Static `Theme.getString` becomes `ThemePackage.getString`. `AbstractWindow` becomes `BaseWindow`, and the `Event` import moves to the `event` package while `Environment` stays in `core`. I could restructure while I'm here, for example dropping the `theme` locals that are assigned and never used in `sendShare`, the copy-link branch and the editor setup. I'll leave them alone so this stays a pure rename that is easy to review.

A few spots need care. The image preview clamps each axis separately to the smaller of image and screen size. That logic must keep reading the same screen dimensions, so I need to confirm that `DeviceUtil` exposes `screenWidth` and `screenHeight` as static fields with the same meaning. `loadDrawable(str, false, false, i2, i3)` must still exist on `ThemePackage` with that signature. In `dismissShareEditor` and `dismissImagePreview`, the identity comparisons only hold if `windowManager.getCurrentWindow()` now returns `BaseWindow`. The editor and preview also have to be `BaseWindow` subclasses. I should check both. The receiver-registration retry keeps its structure: every failure is only logged, and the launcher is always created.

Other code probably needs a look too. `ShareEditor`, `ImagePreview`, the platform window and `WebWindow` may still reference old names. So may any class that overrides methods taking the core `Event`. If the `onEvent` override signature in this controller or its base uses `Event`, the import move has to match the superclass exactly, or the override silently stops being one. The wider set of files also changing suggests the same sweep is under way elsewhere.

Tests should pin the unchanged behaviour. The project should compile with no leftover imports of the old classes. A preview of a 4000x3000 image on a 1080x1920 screen should still load at 1080x1920, and an 800x600 image should stay at 800x600. The empty-content, no-network and word-limit toasts should still show the right strings. Copying a link should still toast the copied or prohibited message. Dismissing the editor or preview should return true only when that window is current.